The lazy serializer slot for the `kind` element of DeniedPayload2 is built through an opaque `SerializerSupplier` chosen by a numeric case code. A reader cannot tell which serializer it yields. It should plainly produce the ReadDenied kind enum's serializer, so the model's serialization wiring is readable and checkable.

At present, `serializers[0]` in DeniedPayload2 wraps `new SerializerSupplier((byte) 1)` in a PUBLICATION-mode lazy. Which serializer that yields depends on a case switch elsewhere, keyed on the byte. The field is typed `ReadDeniedKind`, so the intended result is that enum's companion serializer. The numeric indirection hides this, and a wrong case number would pass unnoticed until runtime. I will replace the supplier with a lambda that calls `ReadDeniedKind.Companion.serializer()`. The lazy mode and the null slot for `denial` stay as they are. The same rewrite is going into the sibling payloads (ReadFailed, ReadEmpty, WriteBlocked, WriteQueued) and into the enum companions themselves, so these files stay consistent.

A test should round-trip a DeniedPayload2 through JSON and check that `kind` encodes as the enum's serial name. It should also check that the lazy resolves to the same descriptor that the ReadDeniedKind companion returns.